When the Market tab (行情) is selected, the shell's tab body shows nothing for it. The market home, the watchlist, the dashboard areas and the screens the tab routes to, such as market lists, ETF movers and the HK trading calendar, are never drawn. The screen should build the Market tab from the existing market UI pieces: quote rows, choice chips, sparklines, dashboard areas and retry messages. Tapping an instrument should open the stock detail. Users cannot browse markets or their watchlist from the main tab until this works, so the tab is effectively unusable.

Right now this file holds the market area's composable building blocks. MessageWithRetry shows a message with an optional retry button. QuoteRow is a clickable name, symbol, price and change row coloured by trend. ChoiceRow is a row of chips where the selected one is a filled Button. Sparkline draws a small line chart through color(lineColor). AreaItem dispatches a dashboard row by its type, and AreaContent shows an area's loading, error or value. All of them, and the color helper, are private to this file. They are reached only through the screen entry points here, like showEtfMarketScreen, so nothing outside the file can build a market view from them.

What is missing is the Market tab itself. The shell's TabBody switches on state.selectedTab and has no branch for AccountInstrumentType.Market. I plan to write the tab as its own composable, MarketTab, in a new file in the same app.market.ui package. That file will be sizeable: watchlist groups and sort, dashboard by market, routing on marketDetailRoute, extendedHoursRoute, marketSubScreen and the option learning screens. Putting all of that into this file would make an already long file much worse.

The new file needs the shared pieces, so I will widen color, MessageWithRetry, QuoteRow, ChoiceRow, Sparkline, AreaItem and AreaContent from private to internal. I could copy them into the new file, but then two QuoteRows or two AreaContents could drift apart in colouring or layout. Making them public would leak throwaway UI helpers out of the module. Internal matches a same-module sibling file. The other private helpers stay private because the tab does not call them directly. They include textOf, LabelAbove, TitledCard and FeaturedCard, which AreaItem still reaches internally. Behaviour does not change: only visibility does, and every body stays the same.

There are edge cases in the widened helpers that the tab will now hit more often. AreaContent does nothing for a null area. It shows a spinner only when the area is loading and has no value yet, so a reload keeps the old value on screen. Sparkline ignores points that are neither numbers nor parseable text, so an empty or odd list gives an empty chart. MessageWithRetry falls back to R.string.common_empty_data when the message is null and hides the button when onRetry is null. QuoteRow is only clickable when onClick is given. The tab should pass a click handler wherever a row leads to an instrument.

Other code has to change too. ScreenContent has to pass marketViewModel and earningsCalendarViewModel through to TabBody. TabBody gets the Market branch, which calls MarketTab with the state, the main view model, those two view models and the padding. It also passes an onOpenInstrument callback that calls stockDetailViewModel.selectInstrument(id) and sets detailOpen to true. The new file is named with @file:JvmName("MarketTabKt"). I should check that no other internal declaration in the module already uses these helper names, since widening to internal could then collide.

A test should check that selecting the Market tab shows the market home instead of an empty body. With an area that is loading and has no value, it should show the progress indicator. With an error area, it should show the message and a working retry. Tapping a quote row should open the detail screen with that row's instrument id. A sparkline with non-numeric points should still draw without failing.